The click handler in this file no longer matches the rest of the codebase. Its imports for ViewUtils, AppContext and PreferenceStore point at old packages. It reaches the audio-source popup through an outdated binding field name, and it calls a ViewUtils method name that is no longer used for repositioning the focus layout. The file should compile against the current shared utilities and binding, like the sibling click listeners, and its behaviour should stay the same: the audio source selection and the focus/param layout reveal.

ClickDispatcher imports ViewUtils from app.camera.support, AppContext from common, and PreferenceStore from storage. The other click listeners being updated alongside it now take ViewUtils from app.analytics and AppContext from app.core, so the shared helpers are probably settling in those packages. PreferenceStore is moving to app.prefs. In the audio branch, the handler reads activity.binding.audioPopLayout. The watermark listeners now use bottomPopLayout for their bottom popups, so the activity binding here probably exposes the popup under that name as well. In the auto-focus branch, ViewUtils.layoutView positions afbLayout.binding.focusLayout with the arguments 0, 0, -1 and afbLayout.alignEnd. The relocated helper names this operation setMargins. This is the same kind of rename that turns hideViews into setInvisibleAll elsewhere.

I'm changing only the references and leaving the logic alone. The audio branch still reads KEY_AUDIO_SOURCE with the default "audio_src_default", loads the sources through ResourceUtils, and resolves the selection with AppContext.findSource. The focus branch keeps the same argument order, including the -1 and alignEnd. I'm not adding compatibility shims in the old packages, because the sibling listeners are switching over completely. Keeping two copies of ViewUtils would only let them drift apart. I still need to check that app.analytics.ViewUtils.setMargins takes the same four-plus-view parameters with the same meaning as layoutView, and especially what -1 means there. I also need to confirm the binding field bottomPopLayout really exists on this activity's binding, and whether PreferenceStore is still used in this file at all.

A useful check is that the audio option still opens the popup populated with sources, with the stored code preselected. Another is that the focus layout ends up with the same margins as before when alignEnd is both true and false.